The web service calls and their parsers are keyed by bare integers scattered across activities and fragments: 13 for driver detail, 21 for message detail, 5 for movement, 9 for tractor, and so on. Nobody can tell what a call fetches without looking up the number, and a typo silently fetches or parses the wrong thing. Every call site, including the driver and message lookups in the position view screen, should name the query it means, with behaviour unchanged.

In the position view activity, the driver lookup passes 13 both to WebServiceQuery and to DriverParser. The comment beside it even says the parser is built "with the same 13 as the query". The message lookup likewise passes 21 to both WebServiceQuery and McMessageParser. The pairing only works because two literals happen to match by hand. The same pattern repeats in the positions map activity, the movement fragment, the tractor activity and other places. So I'm replacing the literals with named constants on WebServiceQuery, DRIVER_DETAIL and MCMESSAGE_DETAIL here, with MOVEMENT_DETAIL, TRACTOR_DETAIL, USER_DETAIL, LOCATION_DETAILS and BROKERAGE_STATUS_CODES_LIST elsewhere.

I'm putting the constants on WebServiceQuery and not on each parser class. The query type belongs to the web service, and the parsers merely switch on it. Their values must equal the old literals exactly (13 and 21 here), or URLs and parse paths change. Everything else stays as it is: the URL-encoded message id, the empty-body check, and the handler posting. The comment that mentions "13" still needs a look, since it refers to the literal. A test should pin each constant to its former number, so that a later renumbering is caught, and should check that the driver and message detail flows still build the same request.